Every branch of the value lookup in ValueSupplier assigns FlagRegistry.flags to a local List that is never used. These dead reads clutter the switch and obscure what each case returns. They should go, and each case should return exactly what it returns today.

Each case of the switch on this.flag first copies FlagRegistry.flags into a throwaway local (list, list2 and so on) and then returns a value from a provider's d.get(). Case 2 calls U(), case 3 casts h0() to int, case 4 calls j(), case 5 calls H(), case 6 calls E() on the ya_2 provider, and the default calls a0() on the jc_2 provider. The locals are never read, so they do nothing except add noise. With them gone, the java.util.List and measurement.FlagRegistry imports are unused in this file too, and they should be dropped with them. I am deleting these statements rather than turning them into a shared helper or hoisting them above the switch, because a hoisted unused read is still dead code.

One point needs a look. Reading FlagRegistry.flags could trigger that class's static initialisation, so I should check that nothing relies on that side effect before the provider call. MeasurementValueSupplier has the same pattern, and I am cleaning it the same way. A test should pin each flag value, including the int cast in case 3, to the same provider call as before.